The composer view does not track changes to the yubl it is editing while attached, so it can fall out of sync with the model. Separately, the marquee overlay is offset whenever the composer view does not start at x=0. Both need fixing so the composer shows and overlays content correctly.

Today onAttachedToWindow subscribes only to conversation changes through yublInConversationSubscriber, and onDetachedFromWindow drops only that subscriber. The yublSubscriber field exists, but nothing registers it for the attach/detach lifecycle. I'll subscribe it to the specific yubl via Model.yubls().subscribeToYubl, using the conversation id and the wrapper's id from yublView.getYublWrapper(). The wrapper can be null, for example before a yubl is assigned, so I guard for that. I also unsubscribe first so a repeated attach never stacks a duplicate subscription, and I release it on detach. Whether the code that sets the wrapper later also subscribes still needs a look. Otherwise a yubl assigned after attach would go untracked.

The marquee layout passes parent-relative l and r to a child, but children expect coordinates local to this view. I'll use 0 to r - l instead, matching the existing 0 to b - t on the vertical axis.

Tests should check that attach with a null wrapper does not crash, that reattaching leaves a single subscription, and that a view at a non-zero left offset places the marquee at the view's left edge.